The schedule screen, and several other screens, no longer build against the current shared base classes and utilities. The event-logging helper now takes its destination under the argument name `dest`. The validation flag, the basket-expanded flag, slot availability and the view binding are now reached through accessor calls rather than as plain properties. Every caller needs to follow the current API so the app compiles again. Nothing should change at runtime: the same analytics events go to Firebase, and slot auto-selection, validation and basket handling work as they do now.

The schedule fragment is written against an older form of the shared API. It logs analytics through onEvent and names the destination argument eventDest. It reads timeSlot.isAvaialble, cartViewModel.isBasketExpanded and viewModel.isValidated as properties. The shared helpers now take the destination under the name dest. The flags and slot availability are exposed as accessor functions. So each of these call sites fails to resolve, and the module will not compile until they follow the new shape.

I'm not changing the shared side back. The same mismatch exists in the cart summary, the rebook schedule bottom sheet, onboarding, the contact, recurring-terms and refund bottom sheets, and the booking list. The cart summary also reaches its binding through getViewDataBinding() now. Probably more screens I haven't checked are affected too. The base classes and view models are the common contract, so every caller moves to that contract rather than the other way round. Renaming the parameter back, or adding property aliases, would leave two spellings of the same thing. It would also split the codebase between the two styles.

In this fragment the edits are mechanical. Four onEvent calls switch to dest: terms taps, surge view-details, surge-slot selection, and frequency selection with its Bundle of frequency_type. The FIREBASE destination and event names stay the same. Auto-selection still calls onTimeSelected only when the slot is available and lastSelectedTimePosition is still null, now through isAvaialble(). The basket observer, and the flag set to true before BasketBottomSheet opens, both go through isBasketExpanded(). The two observers on locationState and timeState, and the BasketState built for the sheet, go through isValidated().

The edge case I care about is identity. The code sets isValidated().value from two observers and reads it again when building BasketState. It also observes isBasketExpanded() in one place and assigns its value in another. That only works if each accessor returns the same LiveData instance on every call. If either one built a new object per call, the writes would vanish and the observers would never fire. Validation would then stay stuck, and invalidDataIfRequired would never run when the basket closes. I still need to check the view model implementations to confirm they return a stored field. The misspelled isAvaialble name is kept as the model spells it, since renaming it is outside this work.

Nothing else in the fragment's behaviour should move. isValidated stays true only when both locationState and timeState are true. The surge dialog still depends on selectedTimeSlot having surge services. The basket early-return when the dialog is visible stays as it is. After this file, I have to sweep every remaining onEvent caller that passes eventDest by name. I also have to sweep every property-style read of these flags and of viewDataBinding across the modules, because any one left over keeps the build red.

For tests, a compile of all modules is the first gate. Beyond that, a fragment or view-model test should pin down several things. With no stored position, only the earliest available slot is auto-selected. Toggling locationState and timeState should produce isValidated true only when both are true. Setting the basket flag to false should trigger the invalidation path. Checking that the frequency event reaches the Firebase destination with its frequency_type extra would confirm the renamed argument is wired through correctly.